Throughout the app, views and strings are looked up by raw integer IDs such as 2131427551 or 2131230994, not by named resource references. In the photo album long-press handler this covers the album-name TextView, the system-folder rename toast, and the photo info dialog's title, name, size and OK text. These literals are unreadable, and they break silently whenever resources are added or reordered and the generated IDs shift. The handler, along with the other places that do this, should refer to its resources by name, so the code stays correct across resource changes and its intent is clear to readers.

Today `ItemLongClickListener` looks up everything by bare integers. For an album it finds the name TextView with 2131427551. If the album path contains "]sys[", it shows a toast with 2131230994 and consumes the press. For a `PhotoBean` it builds an `IAlertDialog` whose title, name label, size label and negative button come from 2131230861, 2131230862, 2131230863 and 2131231020. Those numbers only stay valid while the generated resource table keeps its current layout. Any new string or layout entry can renumber them, and the result is a wrong label or a crash, not a compile error.

My fix is to import `cn.calletec.vpan.R` and replace each literal with its symbolic field: `R.id.tv_photo_album_name`, `R.string.sys_folder_not_renamable`, `R.string.photo_info_title`, `photo_info_name`, `photo_info_size` and `ok`. I could instead declare local constants holding the same integers. That would only move the fragility elsewhere, so referencing R directly is the right fix. Each name must match the entry that currently sits at that number, or the user-visible text changes. I still need to check in the resource XML that every name exists and points at the same text. The photo info dialog in `PhotoInfoLongClickListener` uses the same title, name, size and OK strings, so both places should use the same names.

The same pattern shows up in other handlers, dialogs, name text watchers and tests, and they should all be converted in one pass for consistency. A few spots need extra care: `R.string.ok`, `R.string.cancel` and the shared `name_illegal_chars` are used from many places. For tests, the existing Robolectric checks that compare dialog text against `app.getString(...)` should switch to the same R fields, so they also verify that the right string is displayed. I would add a similar assertion for the photo info dialog's title and labels.